Calling setLightNavigationBars clears the light navigation bar appearance when it should turn it on. Screens that ask for light navigation bars end up with light icons on a light bar, so the buttons are hard to see. The method should do what its name says.

Right now setLightNavigationBars calls setSystemBarsAppearance with 0 as the appearance value and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. The mask picks which bit to change and the value sets it, so a 0 under that mask turns the flag off. The header comment even says "Clears", so the code and its comment agree with each other but not with the method name or what callers want. The fix is to pass APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. That sets only this bit and leaves other appearance flags, such as light status bars, as they are. I won't pass the flag without a mask, or a wider mask, because that could clear unrelated bits. I'll also update both comments so they say the flag is set.

Callers that used this method to clear the flag, relying on the old behaviour, probably need a look and may need a separate clearing path. A test should pin down the exact value and mask passed to a mocked controller. Both should equal APPEARANCE_LIGHT_NAVIGATION_BARS.